The in-app web view currently lets an https page pull in plain-http content alongside it. We want https pages opened in the web view screen to load no plain-http content at all, and a test should keep that setting from quietly reverting.

Today WebviewActivity configures the WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. The comment beside it says this is deliberate: support mixed https and http loading. That is exactly the behaviour we no longer want. The fix is a one-value switch to MIXED_CONTENT_NEVER_ALLOW inside the same SDK guard, plus a comment rewritten to say https pages load no http content. I am not choosing the compatibility mode, which still lets some http subresources through, because the goal is that an https page loads none. Pages that actually depend on http assets will now show broken pieces. I will probably need to check which URLs get passed in as the "url" extra.

The WebView settings are read again in this file for other properties, but none of those touch the mixed content mode, so the rest of the setup stays as it is. For the test, StartTest already builds WebviewActivity with a url extra and checks the last loaded URL. I will extend that same test to assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting directly and catches any revert.